The server-version type in t3.utils.connman.version still carries a "2" suffix (ServerVersion2). That is a leftover naming wart. Every caller has to spell it that way: the role/user manager, the connection class, the document editor, the controller, validation settings, the shell metadata provider, the schema panel and the cursor context. The version type should have the plain name ServerVersion everywhere it is used. Behaviour must stay the same, so version parsing and all the "at least version X" checks give the same results as before.

In RoleUserManager, version strings are parsed with ServerVersion2.parseOr, which falls back to null when parsing fails. The loaded text goes into acceptedResources and databaseName, and the comment warns that those names are misleading: they actually hold the minimum and maximum version. A null databaseName leaves the maximum version null. Later the code checks targetServer.isAtLeast(ServerVersion2.of(2, 6, 0)). It then casts the second and third fields of each CollectionStats entry to ServerVersion2 and compares them against targetServer. None of this logic needs to change. Only the type name is wrong.

The plan is a plain rename to ServerVersion. I keep the same static factories and methods: parseOr, of, ofMajorMinor, isAtLeast, toMajorMinorString, and constants such as SERVER_5_0. That way every call site is a one-token swap. I am not adding a deprecated ServerVersion2 alias. Keeping two names for the same type is exactly the mess this cleanup is meant to remove, and every caller can be updated in the same change. The casts from CollectionStats matter most here. Whatever stores those values probably also has to switch to ServerVersion, or the casts will fail at runtime even though the code compiles. That still needs a look.

Outside this file, Connection3's fields, getters and the isVersionOrLater, isEffectiveVersionOrLater and isVersionAtLeast signatures all change together with the type. So do the imports and calls in the editor, controller, validation, shell, schema panel and cursor-context code, and anything else that imports the old name. A test should confirm that parseOr still returns the fallback for bad input. It should also confirm that privilege filtering keeps its bounds: a minVersion that is included and a maxVersion that is excluded, as in the 3.4/3.6 example in the code's comment.